ScanPreviewLambda holds a modifier as ui.Modifier2. The composables it restarts, avatarGroup in ChatComponentsKt and drawMarker in PresenceUiKt, now work with the C0.q_2 modifier type, and avatarGroup registers its restart through ScanPreviewLambda. The stored modifier should have the same type as those callees, so recomposition passes the caller's modifier straight through without conversion and the code compiles.

ScanPreviewLambda is a two-variant restart lambda. Variant 0 keeps a list, a String label, a float size and a modifier, then calls ChatComponentsKt.avatarGroup. Variant 1 keeps a MessageStatus, a size, a ColorValue and a modifier, then calls PresenceUiKt.drawMarker. The modifier sits in the field onAction, typed ui.Modifier2. avatarGroup's restart scope now builds ScanPreviewLambda from its own modifier2, and it builds modifiers as C0.q_2, so I expect the parameter is C0.q_2 as well. With the old field type the types no longer agree. drawMarker probably changed the same way, but I still need to check its signature.

The fix is to retype onAction, the constructor parameter, and both local copies in the invoke branches to C0.q_2. Casting at each call site would hide the mismatch instead of fixing it, so I am not doing that. The other constructor, which fills variant 1, also writes onAction, and its parameter type needs a look. The variant switch, the updateChangedFlags(changedBits | 1) calls and the Unit return stay as they are. A test should recompose both variants and check that the modifier reaches avatarGroup and drawMarker as the same instance.